The listener that handles the owned-purchases query on the in-app settings screen does not line up with the billing library's purchases-response interface. It reads purchases through unclear one-letter accessors and hands off to an upgrade step that the reworked billing connection no longer uses. The upgrade flow should find the existing purchase token and continue into the product query.

Right now the listener overrides onPurchasesResponse. If the response code is OK, it walks the purchase list and stops at the first purchase whose state is 1 and whose products are all among the SKUs of the plan. It stores that purchase's token in activity.oldPurchaseToken, calls Objects.requireNonNull on that field, and then calls callback.continueUpgrade. The override name and the accessors a(), b() and c() are unclear and do not match the billing library's PurchasesResponseListener, whose method is onQueryPurchasesResponse. SettingsInApp's startBillingConnection is also being rebuilt, so the old continueUpgrade hand-off needs to move to the step that queries SKUs.

I rename the override to onQueryPurchasesResponse. I use getPurchaseState, getProducts and getPurchaseToken so the match condition reads plainly and stays exactly the same. I write the token into activity.edition and hand off to callback.querySkus with the same subscription and upgrade arguments. The null check stays where it is. The comment should say that querySkus runs only once a token is set and that an empty token means a new purchase. What sets edition before this query still needs a look. I also need to confirm that querySkus exists on the callback and that its signature fits. A test should pin two cases. With an OK response and a matching purchase in state 1, the token is stored and querySkus is reached. A non-OK response must not scan the list.